In the 3DS exporter, a mesh's vertices and its matrix chunk must use the same world frame: the node's global transform followed by the axis correction. Today that frame is built twice, so the two could drift apart when either call is edited. Both should share one frame.

Right now the mesh-writing block calls Matrix4.mul(axisCorrection, globalTransform) once for writeVertices and again for writeMatrix. The explaining comment sits between the two calls, even though it describes both. If mul is a pure product, the output is the same either way. The risk is upkeep: someone changes the order or the operands in one call and not the other, and the vertex positions stop matching the frame the matrix chunk claims. I compute the product once, put the comment above it, and pass that one instance to both writers. This also drops a redundant multiply.

One thing to check before sharing the instance is whether writeVertices changes the matrix it is given. If it does, writeMatrix would now get the altered value. The self-copy in globalTransform.copyFrom(globalTransform) is unclear, and I leave it alone here. A test should export a node with a non-identity transform. It should check that the matrix chunk equals axisCorrection times the global transform and that the vertices are the mesh points under that same matrix, with output unchanged from today.